The authorization management screen gets its layout, view ids, title string and spacing dimension through hand-kept holder classes in the res package instead of the app's generated R class. Those holders can drift from the real resources, and other screens are moving off them too. This screen should use the generated resources directly and the shared fragment helper from the util package. Behaviour must not change: same title, same layout, the fragment still placed in its container, the ICP filing link handled as now.

Today AuthorizationManageActivity sets its title from StringResources.authorization_manage_title and inflates LayoutResources.authorization_manage_activity. It then attaches AuthorizationManageFragment into IdResources.fragment_container through FragmentHelper.showFragment from the utils package. Outside international regions it shows the icp_filing_link TextView and gives it a click handler. Last, it passes root_layout, the link and ResourceIds.content_spacing to ViewHelper.adjustLayout. Every id here comes through a copied constant, so a mismatch with the real layout would only appear at runtime as a null view or the wrong resource.

I am switching all of these to com.miui.cloudbackup.R: R.string, R.layout, R.id, and R.dimen.content_spacing for the spacing argument. ResourceIds.content_spacing was probably a dimension id, but I need to check that adjustLayout expects a resource id and not a pixel value before passing R.dimen. Fragment attachment goes through the helper in the util package and its replace method, with the same activity handle and container. I still need to confirm that replace does what showFragment did for a fresh container. The order matters and stays as it is: setContentView runs before the fragment is attached, and adjustLayout runs after the link's visibility is decided. The region branch is otherwise unchanged. ViewHelper and PageTracker stay imported from utils.

Other screens, such as ManageSpaceActivity and ChoiceListItemView, get the same move to R. The holder classes can go away once nothing refers to them. A Robolectric test should inflate authorization_manage_activity under the app theme. It should check that the root view's id is R.id.root_layout, that fragment_container is a FrameLayout, and that icp_filing_link is a TextView. That pins down the ids this activity depends on.